Callers of the achievement combiners, and subscribers that read `Response2.resultValue` across the app, have to cast results back to the type they already know (`List<Achievement>`, `Achievement`, `Playfile`, `Experience`, avatar lists). These unchecked casts and `@Suppress` annotations are noise and hide real type errors. Responses should carry their element type, so call sites read results directly without casting.

In `getAchievements`, the `Function4` lambda calls `AchievementListCombiner().combine(awarded, commons, definitions, tabs)` and casts the result to `Response2<List<Achievement>>` under `@Suppress("UNCHECKED_CAST")`. The single-achievement path does the same with `combiner.combine(...)` and `Response2<Achievement>`. Both casts exist because the combiners' `combine` return type probably loses the generic parameter. The same gap shows up wherever `resultValue` is read: the playfile, avatar and notification subscribers each cast it. `MarginDecorationDelegate` has a similar unchecked cast of `item` to `T`.

My fix is to have the combiners, and the readers that feed those subscribers, declare their concrete `Response2<T>` type. Then the casts and suppressions can go at every call site instead of being kept and only hidden. I still need to confirm that each combiner's signature really returns the exact type. I also need to check that `innerDelegate.bindViewHolder` accepts `ListItem` once the cast to `T` is gone. A compile check is the main guard. Tests should confirm that combined responses still carry the same values and success flags, and that null or failed results still take the existing branches.